The earnings goal repository interface declares its return types as opaque aliases (`wf.b_2`, `wf.t_2`). A reader cannot tell from the signatures what they mean. The contract should be spelled out with the standard RxJava types, so callers and implementers know they get a completion signal or a stream of optional goals.

Right now `EarningsGoalRepository` returns `b_2` from create, update and delete, and `t_2<Optional<EarningsGoal>>` from both `goalUpdates` overloads. The names come from the `wf` package and say nothing about semantics. Elsewhere in the codebase the same aliases are being mapped: `b_2.p()` corresponds to `Completable.complete()` and `t_2.T0` to `Observable.just`. So `b_2` is `Completable` and `t_2` is `Observable`. I'll swap the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and keep the `Optional<EarningsGoal>` element type and the doc comment unchanged. That keeps the "missing goal is a value" contract intact.

This changes only the types, not behaviour. But every implementation of this interface, and every caller that references `b_2` or `t_2` for these methods, needs its imports and signatures moved in step, and I still need to track those down. The main check is that the project compiles. A repository test can then confirm that `goalUpdates(id)` emits an empty Optional for an unknown goal.